In the group screens tests, two tests repeat the same long sequence: open the group details, tap 群管理员, tap 添加管理员, pick members on the select screen and confirm. The copies have already drifted apart. One waits for the select screen to finish and the other does not. This makes the tests harder to read and easy to break when the flow changes. The wanted outcome is one shared way to reach the managers screen with chosen members added, used by both tests, with their assertions unchanged.

Today managerAddedAndRemovedThroughTheScreens and twoManagersRemovedBackToBackAreBothGone each set up managers the same way. Each opens details(), clicks 群管理员, opens DisGroupAllManagersAty through ContactsFlowTest.openNext, clicks 添加管理员, opens DisGroupSelectManagersAty, clicks the members by name and then 确定. The first test also awaits select::isFinishing. The second picks 王五 and 李四 and goes straight on to waiting for both names to appear on the managers screen. That gap is the drift I want to remove.

I'll pull this into one private static helper. It takes the member names as varargs, clicks each one on the select screen, confirms, waits for the select activity to finish, and returns the managers activity. Both tests need that activity for their later checks. I'm choosing varargs over separate one-name and two-name helpers because, apart from that wait, the only difference between the tests' setups is how many names are picked. The first test no longer needs its own local for details, so the helper calls details() inline. The same tidy-up is happening in the external friends and contacts flow tests, which now share an accept step and a details-menu helper, so this keeps the style consistent.

One behaviour changes: the two-manager test now also waits for the select screen to finish. That should only make it sturdier, because it then waits for both names as before. The existing assertions stay as they are: adminImids equal to u1003 in the stored and backend detail, and the shown names. Those assertions are the real check that the helper does what the inline code did. I'll also check that the ViewGroup import this file still uses for the rows remains in place.